The static helper in SyncEventCreatorFactory is named provideWebApiModel, although it builds a SyncEventCreator by delegating to ProviderModule.provideSyncEventCreator. The name misleads readers and breaks the doc comment's reference. The helper should carry a name matching what it provides.

Right now the factory's get() calls a public static method called provideWebApiModel. That method passes the Clock provider and the VfsItemActions provider into instance.provideSyncEventCreator, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The doc comment above it already says "If provideSyncEventCreator returns null", so the comment and the code disagree. The WebApiModel name is unclear here, and it points anyone searching the code at the wrong type. I will rename the method to provideSyncEventCreator, which matches the module method and follows the usual pattern for this kind of factory, and update the call in get().

Behaviour stays the same: the arguments, the null check and the message are untouched. The parameter names utilsProvider and viewHelperProvider are also vague, but I'll leave them for now so the change stays a pure rename. The method is public static, so I still need to check whether anything else in the project calls provideWebApiModel on this class. Only get() in this file needs updating. A test calling the static method with a module that returns null should still get a NullPointerException with that same message.